The static `remove(key)` on the lite statistics container objects quietly does nothing when the key hasn't been loaded in the current transaction. The row stays in the table while callers think it is gone. Removing by key should delete the row whenever one exists. A missing row should stay a harmless no-op.

Today `remove(ProductAdvisorStatisticsKey)` calls `findContainerObject(key)`. That only consults objects already cached in the transaction's container, and it calls `remove()` only if something comes back. A caller that removes by key without first finding the object gets no DELETE and no error. The Javadoc even documents that. The fix is to populate the cache when it is empty: call `findByPrimaryKey(key)` and then look again with `findContainerObject`. That reuses the normal load path, so removal still goes through the container object. I don't want a separate delete path that skips the cache. An `ObjectNotFoundException` means there is no row, and it stays a silent no-op. Any other `FinderException` becomes a `RemoveException` so a real failure isn't masked.

The same pattern applies to the sibling lite container classes, and their Javadoc and comments need updating too. Tests should cover three things. Removing an uncached but existing key deletes its row. Removing a nonexistent key still completes without error. A finder failure surfaces as a `RemoveException`.